Registering a metadata change listener from inside another listener's callback, while a signal is being delivered, can break delivery, likely with a concurrent-modification failure. Listeners should be able to register other listeners at any time. A listener added during delivery should simply receive the next signal.

InvocationWorker keeps each listener type (metadata change, run simulation, rekey, start and stop message record) in a static LinkedList. Delivery probably iterates that list and calls each listener, so a listener that calls registerMetadataChangeListener from its own callback changes the list mid-iteration. That would likely throw ConcurrentModificationException, or at best give undefined behaviour. I want to switch all five lists to CopyOnWriteArrayList. Listeners change rarely and fire often, and its iterators work on a snapshot. That gives exactly the semantics I want: a listener added during a delivery misses the current signal and receives the next one. This is simpler than adding locking or copying the list at each call site. While in this class I also want to fix the exit log message, which prints the IG_NAME_PROPERTY constant rather than System.getProperty(IG_NAME_PROPERTY).

The test's existing metadata listener should register a nested listener during its callback, and the test should keep its current awaits. It should then send a second METADATA signal through GridManager and wait for the nested listener's "metadata-added" marker. That pins down both that no failure occurs and that the late listener gets the next event. The outer listener adds another listener on every signal. That is harmless for this test, but it probably means duplicate marks.